Prices in the shop goods list must be formatted the same way as on the other screens being rebuilt: the takeaway order list, the goods detail page and the order discount lines, which read the shared yuan format through a method call. Category goods ordering should also come from the category data itself rather than a separate sorter. Shown prices and item order should not change.

Right now the adapter reads NumberFormats.yuanFormat as a property when it builds the price span ("/" plus the unit) and, for discounted goods, the struck-out old price. When it rebuilds a category, it clears the list, adds the header goods, then appends CateGoodsSorter.sortGoods(goods.cateNodeInfo). The Java screens call NumberFormats.getYuanFormat(), so I am switching both price sites here to that call. That way every screen reaches the format one way. I am not keeping a second property path around. For sorting I am calling goods.cateNodeInfo.sortData(), so the ordering rule sits with the category node. I probably also need to check whether CateGoodsSorter has any other callers before it goes away.

The cases to watch are the discount branch, which only runs when is_discount is "1", and the category rebuild. The header goods must stay first, with sorted items after it, and sortData has to return something addAll accepts. A test should check that the price and old-price strings are exactly what they were before, and that a category's item order after the rebuild is unchanged.